When saving the board, each player card's position is stored relative to the main layout, but the layout's on-screen origin is looked up again for every card. The origin should be read once per save so every card is measured against the same reference.

In saveData I build listPlayer by walking views. For each view I call getLocationOnScreen into position, and I also call mainLayout.getLocationOnScreen into a fresh origin array. Then I create a Player from text_name, text_memo, player_url and the offsets position[0] - origin[0] and position[1] - origin[1]. The origin does not depend on the loop index, so asking for it on every pass is wasted work and allocates a new array for every card. Conceptually there should also be one reference point per save, not one per card.

I will declare origin and call mainLayout.getLocationOnScreen once, right after listPlayer is reset and before the loop. The per-view position lookup stays inside the loop, and the Player constructor call stays as it is, so saved coordinates for a static layout stay identical. A test should check that saved player offsets still equal the view position minus the layout's screen origin, including for several cards. The rest of the program still needs a look for related save logic.